The AI cartoon result screen has to keep its current look after the shared base activity reworks how screens handle the status bar. The content should still sit under a transparent status bar with light status bar text, with no extra top padding. Saving the cartoon image to the album must still report success or failure correctly.

Today this activity relies on base-class hooks for the status bar. It overrides `useImmersiveStatusBar` to return true and `useDarkStatusBarText` to return false, and `showResult` adds its own top margin because the content is drawn under the status bar. The base activity is probably moving away from those overridable hooks. The new model seems to be a `shouldApplyPadding` override plus an explicit `setImmersiveMode(boolean)` call, so the old `@Override` annotations would no longer compile. I keep `useImmersiveStatusBar` and `useDarkStatusBarText` as plain local methods rather than deleting them. `shouldApplyPadding` can then return the negation of the immersive flag, and `setImmersiveMode(useDarkStatusBarText())` can run in `onCreate` before `findViews`, so the window is set up before the views are wired. That keeps the margin logic in `showResult` consistent with the padding decision.

`ImageUtils.save2Album` probably now returns a `File` instead of a `Uri`. The save task only checks for null, so I change the local type and the null check, and the true/false result stays the same. A test should confirm three things: the status bar text is light, no base padding is added so the top margin is not doubled, and a null bitmap or failed save still yields false.